When a travel advance closing is saved, the decision on whether to generate general ledger entries for its titles is inverted. Companies configured to generate accounting entries for travel advances get none, and companies configured not to get them. Generation should follow the company's accounting setting as configured.

In the save path of ServiceFechamentoAdiantamentoViagemImpl, I look up the company's EmpresaContabilidade and derive gerarLancamentosGer before calling gerarTitulos. Right now the flag becomes SIM when getGerarLancamentosAdiantamentosViagens() equals the Short value of EnumConstantsMentorSimNao.NAO, and NAO otherwise. So the stored setting is read backwards: "no" turns into "yes", and "yes" turns into "no".

The fix is to compare against SIM's value and leave the ternary's outcomes alone. I could swap the two outcomes instead, but that gives a different result when the field holds something other than the SIM or NAO values, probably null. Comparing to SIM means anything that is not explicitly "yes" yields NAO, which is the conservative default. Nothing else needs to change, since gerarTitulos already takes the enum. A test should save a closing with the setting at SIM and confirm ledger entries are requested. It should then check that NAO and an unset value both yield NAO.